The gallery's neural-network feature switch is now looked up in the gallery scope under a different type. The fragments and the screen timing tracker already read it that way, but the neural search interactor still requires the old configurator type. It can no longer be built from what the scope provides. It needs to accept the current configurator type and keep working as before.

Both public constructors of NeuralSearchInteractor take a GalleryConfigurator as their first argument. The shorter one forwards to the longer one and supplies Runtime.getRuntime().availableProcessors() as maxConcurrency. The longer one null-checks every argument with jBa.byte_ and the parameter name, starting with "galleryConfigurator". Elsewhere, GalleryBucketsFragment and BucketImagesFragment now call getInstance(CameraView.class).isEnabled() to pick their empty-state text. ScreenTimingTracker's configurator field is also a CameraView. So the scope hands out a CameraView, and this interactor is the piece that still asks for the old type. The name CameraView is unclear for what acts as a gallery configurator, but it is the type the rest of the code settled on, so I follow it.

I'll change the parameter type in both constructors and nothing else. I keep the parameter name galleryConfigurator, so the null-check message and the delegation stay the same. Wrapping a CameraView in an adapter that pretends to be a GalleryConfigurator would only hide the mismatch. I still need to check the field that stores this argument and whatever the interactor calls on it, probably isEnabled, and confirm CameraView offers those calls. The place that constructs the interactor also needs a look. The Navigator parameter stays as it is here, even though ScreenTimingTracker now implements GalleryAnalytics instead, so whether that still lines up deserves a check too. A test should build the interactor through both constructors with a CameraView. It should confirm that a null configurator is rejected under the name "galleryConfigurator", and that search behaviour follows the feature switch as before.